The push alarm does not play the chosen notification sound the way the settings screen previews it. It builds its player through an unclearly named file helper fed a file path, while the preview plays by resource id. When an alarm fires, it should play the user's selected sound and repeat it to fill the chosen notification sound length.

Today the start branch of PushAlarm reads "notification_sound_length" from the "privirex" preferences, defaulting to 0. It maps that index through SoundDuration.fromOrdinal and getSeconds to get secondsPerLoop. It then builds an AlarmSound from UserManager's notification sound file and length, and takes the player from AppUtils.deleteFile2(alarmSound.getFilePath()). That helper's name is unclear, and it is not the playSound-by-resource-id path the settings preview relies on. The sound types are being consolidated elsewhere: the settings screen moves to Sound and SoundList and plays with AppUtils.playSound(sound.getResourceId()). So the alarm should build a Sound and play it through the same helper. The loop count then comes from getPlayTimes(secondsPerLoop), with the duration read through NotificationSoundLength.fromInt and toSecond.

I keep the preference key and the default index 0 as they are. AppPreferences declares the same key, so both places stay in step. How fromInt treats an out-of-range stored index still needs a look. The completion-driven replay comment stays: the first play counts as loop 1. A test should check that a stored length index yields totalLoops equal to getPlayTimes of its seconds. It should also check that the player comes from the resource-id playback of the selected sound.